NewSelectEquipmentView refers to the fragment manager, the page-change listener and its callbacks by short, unclear names such as `m`, `ViewPager.e`, `a` and `b`. These do not read as the support library's public API, so the view is hard to follow and probably does not build against it. Callers and the tab strip should work with the real FragmentManager and ViewPager.OnPageChangeListener types.

Right now the view keeps its fragment manager in a field of type `m`, takes one through `setFragmentManager(m)`, and hands an anonymous `ViewPager.e` to `tabStrip.setOnPageChangeListener` with methods `a(int)`, `a(int, float, int)` and `b(int)`. None of these are names I can trust against the support library, so I'll use `android.support.v4.app.FragmentManager` and `ViewPager.OnPageChangeListener`. The mapping follows the signatures: the one-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. All three bodies are empty, so renaming them changes no behaviour. The remaining logic stays as it is: `populateFragments` still builds fragments but attaches no adapter until a fragment manager has been set.

The public signature of `setFragmentManager` changes, so every caller has to pass a real FragmentManager, probably from `getSupportFragmentManager()`. That is the same replacement the activities make for `j()`. The tab strip's `setOnPageChangeListener` has to accept `ViewPager.OnPageChangeListener`, which the new PagerSlidingTabStrip does through its delegate field. A test should show that the view compiles, and that calling `setFragmentManager` before `setEquipments` gives the pager a SelectEquipmentFragmentAdapter. Without that call, the pager should get no adapter.